In the wallpaper list screen, the binding's view names say the opposite of what the views hold. The field called `availableList` holds the installed wallpapers, `installedList` holds the available ones, and `emptyStateLayout` is really the installed-section title. Anyone reading the code or the downgrade screen is misled. I want the names to match what each view shows, with no change in how the screen looks or behaves.

Today `WallpaperListBinding` declares `availableList`, `installedList` and `emptyStateLayout`, and the constructor passes each view straight into the field of the same name. The usages show the mismatch. `WallpaperMenuDowngradeActivity` attaches `installedAdapter` with a linear layout to `binding.availableList`, and attaches `availableAdapter` with a grid to `binding.installedList`. In the Impl, `installedList` is shown when available wallpapers are present. `emptyStateLayout` is shown only when installed wallpapers are present, so it behaves like the installed section's title, not an empty state. The Impl's `mboundView1` is the no-wallpapers layout, but its name says nothing.

I'll rename the fields and the constructor parameters together, keeping every parameter in the same position. That way the Impl's positional arguments still reach the same views, and only the names flip to `installedList`, `availableList` and `installedTitleLayout`. Swapping the arguments or the adapters instead would change behaviour and leave the naming confusing. Every reader of these fields has to follow. That covers the visibility bindings and `setTag` calls in the Impl, the two `run` blocks in the downgrade activity, and `DowngradeInsertScrollObserver`. That observer must keep scrolling the list that holds installed items, which becomes `installedList`. Its comment and its parameter names (`positionStart`, `itemCount`) get tidied up as well. Other references, and any layout ids these names may follow, still need a look.

A test should pin down three things. The available list is visible exactly when available wallpapers exist. The installed adapter sits on `installedList`. An insert scrolls that same list.